The logging helper in the `unnamed` package is still called `Logger2`. That leftover numbered name is confusing in every receiver, service and worker that logs. It should be called plainly `Logger` everywhere, so call sites read naturally and nobody wonders whether some other logger exists.

PhoneCoverReceiver imports `unnamed.Logger2` and calls `Logger2.logCode(16)` when a non-empty serialNumber extra arrives, just before it builds the intent for AccessoryService. The same `Logger2` name is used across the receivers, AccessoryService, the job services, AddDeviceFallbackWorker and ActionReceiver, through `logCode`, `logInfo`, `logError`, `logStart` and `log`. The class is to be renamed `Logger`. Nothing about behaviour changes: the same codes and messages go out at the same points.

I'm doing a straight rename of the class and every reference, not a `Logger` alias that delegates to `Logger2`. An alias would leave two names for one thing, which is the confusion I'm trying to remove. So every importer's import and call sites switch to `Logger`. ActionReceiver refers to it without an import, probably because it sits in the same package. I still need to check that no other `Logger` class is imported alongside it in any of these files, and that nothing refers to the old name by string or reflection. The real test is that the project compiles. After that, a receiver should still emit the same log code, for example 16 for a phone cover with a serial.